When a card form, edit form or login form is shown a second time, it stops responding to key presses, and it can throw errors. Returning from Forgot Password via Back has the same problem. The forms should accept keys however often they are reached, and the record and login tests should check for this.

In SmartStoreCanvas, the card form, login form and edit form are built once behind an `initialized` flag. The `display.setCurrent` calls, and for the card and login forms the `setCommandListener` calls, sit outside that guard, so they run on every pass, even when the form is already on screen. Showing the same form twice probably races with key dispatch, and the form then takes no keys. I'll move those calls inside the guarded block so each form is made current once, when it is built. The forgotBackCommand handler sets the canvas itself as current, not loginForm. I'll change it to show loginForm directly, since that is the form the user left. A broader fix in the display layer would touch more than needed.

For tests, RecordsTest should press a key (-2) on the new-record form and on the Edit Card form before it continues. That catches a form that has gone deaf. LoginTest should cycle Forgot Password and Back five times, because the failure is a race. Each cycle should press a key and assert that the harness recorded no errors.